The check that decides whether a request's Origin matches the configured URL_SERVEUR_ET_PORT (same protocol, host and port) is copied into each local service entry point, and the copies have drifted: the Twain one guards against a missing origin or setting, the SyteZo one does not. All services should apply one identical rule, so a fix or tweak lands everywhere.

In PosMainTwain, isOriginServeur returns false when the origin, options, or URL_SERVEUR_ET_PORT is null. Otherwise it parses both as URL, falls back to getDefaultPort when a port is -1, and compares protocol and host case-insensitively plus the port. A MalformedURLException gives false. PosMainSyteZo has a compact copy with the same comparison but no null guards, and calls it twice per request: once to reject the call and once to add Access-Control-Allow-Origin and Vary. Rather than patching the SyteZo copy to match, I move the rule into one static helper, PosDavCommon.isOriginServeur(origin, serverUrl). It takes the configured URL as a parameter, so it does not depend on each class's options field. Then the unused MalformedURLException and URL imports can go.

The shared helper has to keep the Twain null handling for both arguments. The options null test cannot move into it, though, because callers now call options.getString themselves. I should confirm options is always loaded before the handlers run. In SyteZo I compute the result once into bOriginServeur and reuse it for the headers. The other entry points that change with this probably need the same swap. A test should pin down a null origin, a missing setting, a malformed origin, explicit versus default ports (e.g. 443 implied by https), case differences in host, and a protocol mismatch.